Every callback in the SDK reports failures as `SignInError`, even when the failure has nothing to do with signing in. This covers issue lists, archives, downloads, account deletion, bundles, item detail, subscriptions and categories. The name misleads anyone implementing these callbacks. It suggests only authentication problems arrive there, when in fact any network or server error does. I want a single error type for all these callbacks whose name says it is a general error carrying a message. Callers should keep reading the text through `getMessage()`, and the existing tests should keep passing once their callbacks are updated.

Right now every `onError` across the interactors, repository callbacks, presenter contracts and `ApiService.AuthCallback` takes a `SignInError` from the core `domain.error` package. In this test class the anonymous and inner callbacks override `onError(SignInError)` and only call `getMessage()` to push the text into `answers`. That covers the callback handed to the issue list forwarder, the archive forwarder, and the private `Pages` class implementing `IssueListLoader.ListCallback`. So the type is already used as a generic carrier of a message. Only its name ties it to sign-in, and that is the whole problem.

I'll switch the parameter type to `ErrorBundle` throughout, living in the same `domain.error` package. I'm not adding a parallel type alongside `SignInError`, and I'm not making one extend the other. Two types for the same thing would leave callers unsure which to expect. A subclass relationship would keep the misleading name visible in signatures. Since the tests and callers only rely on `getMessage()`, `ErrorBundle` needs to offer at least that. Whatever else `SignInError` exposed should probably carry over too, but I still need to check its other users before deciding.

Because `onError` is an abstract interface method, every implementer must change its override signature in the same step, or compilation breaks. That includes the interfaces in `paperlitsp.interactors`, `SubscriptionsCallback`, `CategoriesContract`, `ApiService`, and all the test doubles here and in `ApiServiceImplTest`. Code that constructs the error in the repository and API implementations needs the same change, and I'll search for any remaining `SignInError` reference before removing the old class. In tests, nothing behavioral should move. The existing assertions on the collected `answers` strings already pin down that the message text reaches the callback unchanged, and they should pass as is.